The data binding classes in de.talnolor.android.databinding still refer to the old support-library packages: android.support.annotation for the nullability annotations and android.databinding for the binding component, the included-layout type and the adapters. The rest of the project is moving to AndroidX, and with the AndroidX data binding runtime these references no longer resolve, so the binding classes fail to compile. Every binding implementation, including the stationtable group header binding, needs to use the AndroidX equivalents. Runtime behaviour stays the same, so views are still bound exactly as before.

HafViewStationtableEntryGroupHeaderBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. In the binding step, when the dirty mask 0x3L is set, it calls android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. These are all fully qualified old-package names. Once the project depends on the AndroidX data binding library, the superclass HafViewStationtableEntryGroupHeaderBinding probably expects the androidx.databinding types. That leaves this class out of step with it and with the library.

The fix is a mechanical rename: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. I keep the fully qualified style rather than switching to imports, so the code stays uniform with the sibling binding classes. Those classes get the same treatment: the kidsapp journey and transfer bindings and the home module RSS item binding. The RSS item binding also uses ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, and those move to androidx.databinding.adapters as well. Nothing else changes. The three-view mapBindings call stays, the null sIncludes and sViewsWithIds stay, and the dirty-flag logic stays. android.util.SparseIntArray and android.widget.LinearLayout are framework classes and keep their names.

The bigger risk is a partial migration. Any remaining android.databinding or android.support reference in another binding class, in the abstract base bindings, in DataBinderMapper code or in the build configuration would still break the build. So the whole project needs a look, not just these files. A test should inflate the group header layout through the binding, set a model with an icon and a name, and check that imageProductIcon shows the drawable and textLineName shows the text, which shows the AndroidX adapters are wired in.